Several methods in the transfer-bill service put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The affected lookups are the main-charger lookup, the superior-by-role lookup and getEmpOrgrel. Tidy these so each method returns its result directly. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant code across the transfer services.

Two methods in TransferBillServiceImpl collect the charger ids into a List<Long> named person and then return it. One reads the "person" key and the other reads "person.id". getEmpOrgrel casts the result of HRMServiceHelper.invokeHRMPService to Map<String, Object>, stores it in orgRelMap and returns it. None of these temporaries is logged, checked or reused, so each can be returned inline. I keep the explicit cast in getEmpOrgrel because the helper's return type is probably Object, so the cast is still needed. I also keep the different map keys and the empty-list early return exactly as they are. The comment about "person" versus "person.id" stays, since it documents a real difference between the two lookups and I am not changing which key each one reads.

The same kind of tidying goes into the sibling transfer services, where redundant locals and casts are being dropped. Nothing here changes types or control flow, so existing tests should pass unchanged. A test worth having would check that each lookup still maps the right key to the returned ids.